The buy/sell web view fragment, like other wallet and transaction screens, relies on cryptic short names for its building blocks. The view-model lazy is typed as `crc`, the argument provider is `pzc`, and the observer callbacks are `g21`. Anyone reading the fragment has to look up each alias to learn what it is. I want these spelled out with readable types and names across the fragments, so the code says what it does. Behaviour must stay exactly the same: the same view model, arguments, binding and event handling.

Today BuySellWebViewFragment declares `viewModelDelegate` as `crc`. The shared helpers file defines `crc` as a typealias for `Lazy<*>`. The fragment builds its owner producer and its navigation-args producer with `pzc(this, 16)` and `pzc(this, 15)`, where `pzc` is a typealias for FragmentArgumentsProvider. In onViewCreated it observes `viewModel.c` and `viewModel.events` through `vz3(g21(this, 0))` and `vz3(g21(this, 1))`. Nothing here is broken. The cost is readability: the aliases hide plain Kotlin and project types behind three-letter names, and the comment in the helpers file has to explain them.

My plan is to drop the `crc` and `pzc` aliases from the helpers file and write `Lazy<*>` and FragmentArgumentsProvider directly. `qu7`'s producer parameter then takes FragmentArgumentsProvider by its real name. For the callback I use a descriptive class name, BuySellWebViewCallback, in place of `g21`, keeping the same constructor shape (fragment, index). Index 0 stays on the `c` stream and index 1 on the `events` stream, so dispatch is unchanged. The alternative is keeping the aliases and only adding comments. That would leave every use site just as opaque, so I remove them outright. Removing them forces every fragment that imported `com.walletconnect.crc` or `pzc` to switch in the same step, or compilation fails. That includes BuySellFinalFragment, InvoiceCreationFragment, TransactionDetailsFragment, TransactionFilterFragment and probably others I still need to grep for.

The integer arguments must stay identical at every call site. Here that means 16 and 15, along with the `ywc`, `za`, `ab`, `bb` and `gxc` indices, because they select behaviour inside those helpers. Renaming `g21` also needs its declaration and any other users updated. Since this is a pure rename, a test should confirm that the fragment still resolves BuySellWebViewViewModel, reads BuySellWebViewFragmentArgs from its arguments bundle, and handles both event streams once each, matching the behaviour before the rename.